The data binding classes compare the incoming field id against a bare literal 0 whenever they decide whether a LiveData or observable change should mark the binding dirty. Zero stands for "every property changed", but nothing in the code says so. Readers have to know that convention, and the checks are scattered across many binding classes, including the tab list binding. I want those checks to use the named "all properties" id from the generated binding resource class. The behaviour should stay exactly as it is today, and the intent should be clear at every call site.

In TabListBinding, each of the seven onChangeViewModel* handlers runs the same check. The handlers are SelectedTab, TabItems, Pages, CurrentPage, ScrollToTop, DividerVisible and TabBadges. Each one tests whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, using the bits 0x1L through 0x40L. A LiveData change always arrives with the "all fields" id, so 0 really means BR._all. Written as a literal, it reads like an arbitrary magic number, and it would quietly go wrong if the id constants were ever laid out differently.

The fix is to compare against BR._all and leave everything else alone. Each handler keeps its dirty bit, its synchronized block and its return value. I could add a small shared helper for "is this a whole-object change", since the code repeats the pattern so often. I'm not doing that. The generated-binding style elsewhere inlines these checks, and one named constant is enough to make the intent readable. The same substitution covers the other bindings: TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding. The inverted checks in RankListBinding and VideoBannerBinding become not-equal against BR._all. I still need to confirm that each file can resolve BR, either through an import or the same package.

The behaviour change is nil only if BR._all equals 0. That is the data binding convention, but I should check it against the generated BR. A test should pin that equality down. It should also check that a change notified with BR._all sets exactly the handler's own bit and returns true. Finally, it should check that any other fieldId returns false and leaves mDirtyFlags untouched.